The settings focus listeners swap in preference, portal, about and group panels using cryptic fragment types and methods (z_2, a_2, B(), e(), g()). That makes the fragment handling hard to read and review. They should read in standard AndroidX FragmentManager/FragmentTransaction terms, with behaviour unchanged.

When the general settings button gains focus, this listener shows preferenceLayout and hides selectMacIdLayout and extraLayout. It then gets a fragment manager from the activity through B() and builds a transaction with ViewHelpers.createTransaction. It calls e() with R.id.preference_container and lockStateHolder, then g(). Nothing in those names says what they do. From how they are used they are probably getSupportFragmentManager, replace and commit on the AndroidX types. I want the code to say that directly.

The same pattern appears in many sibling listeners, one of which goes through supportFragmentManager() instead of B(). So I am changing them together rather than adding a wrapper with clearer names, which would just be another layer over the same calls. ViewHelpers.createTransaction has to accept and return the standard FragmentManager and FragmentTransaction types, and that still needs checking. The behaviour should not change: every focus gain still commits a replace into the same container. A test should pin down that focusing the general settings button puts lockStateHolder into preference_container and shows the preference layout.